The test suite for the actives menu and tiles has no coverage of the floating menu. Nothing checks that starting it actually opens and attaches the menu, that its saved entries (the defaults on a first run) load and render, or that tapping an entry launches the right app. A regression there would slip through unnoticed. An end-to-end test of that path is wanted.

The existing tests in ActivesMenuTilesTest drive windows through WindowSystemTest helpers: opening an app, clicking a button, idling, and then asserting on state such as maximized. I want the same style for the floating menu. After opening "notes", I start "fmenu" through WindowSystemTest.start and get the menu from FloatingService.Companion.getFloatingMenu(). I assert that it reports opened and that its linear layout is attached to the window. That needs a FloatingMenu import.

Entries load in the background, so I poll: up to 100 rounds of a 50 ms sleep followed by idle, stopping early once getItems() is non-empty. Without that the test would be flaky. The absListView is a ListView that never gets a real layout pass, so I measure and lay it out by hand so its children exist. I expect the child at index 1 to read "Note" in the defaults. The test should pin down that clicking it records "quicknote" as the last started app id. It should also check that opening that id gives a window whose header app id matches. That covers the whole chain from menu entry to launched app.